When a user scales a watermark sticker in the paster view and lifts their finger, the saved watermark position and size still come from the unscaled view. The rendered watermark then ends up the wrong size and offset from what was on screen. The stored setting should match the sticker's visible scaled bounds, as fractions of the window size.

On ACTION_UP, PasterView hides the stroke and writes into watermarkSetting. The position it stores is getX and getY divided by the window width and height. The size is getWidth and getHeight over the same. The existing comment says it: getWidth and getHeight ignore setScaleX and setScaleY. So a pinch-scaled sticker is saved at its layout size. Scaling happens around the pivot, which shifts the visible top-left corner as well, so the saved position is wrong too. Rotation is saved separately as a whole-degree int, and I'll leave that alone.

I could fold the scale into the width and height only. That fixes the size but not the offset. Instead I'll compute the scaled width and height. For the visible left edge I'll use getX plus getPivotX times (1 − getScaleX), and the same on the Y axis. This works for any pivot, not just the centre. At scale 1 the result reduces to the current values, so unscaled stickers keep their behaviour. A test should pin down a scaled view with a non-centre pivot, checking both the saved fractions and the unchanged rotation.